The FCU device overrides screen configures each override row with a long inline block. Each output (reheat, two-pipe valve, four-pipe heat and cool valves) has a switch row and a 0-100 row on the same register, and the accessor carries four near-identical "proportional" flags that all just check the valve mode. I want this simplified and made consistent, so that row labelling and choosing the visible row are easy to follow and reuse.

Today FCUDeviceAccessor exposes isReheatOverrideIsProportional and three valve counterparts. Each one simply returns valveMode == 1. The visualiser then writes a separate lambda per row: it sets the label from a string resource and sets isEnabled to the flag, or to its negation for the switch row. That way exactly one row of each pair is active. The result is four aliases with an awkward double "Is" name, plus repeated lambdas and comments. The accessor also holds a systemMode getter that reads the SystemMode input register, and an FCUSystemModeOffAutoHeatCoolFanOnly enum. These are probably no longer used, but I need to search the project for any other callers before I drop them.

My plan is to move each row's labelling and enable rule into a small configurator object built from app and da, and invoke it from the element's callback. The schedule and fan rows get one too. The valve-mode check then lives in one place next to the row logic, and the per-output flags go away. One edge case matters: when valveMode is unknown or anything other than 1, the switch row must stay enabled and the 0-100 row disabled, just as now. Tests should check three things. For each output, only the 0-100 row is enabled at valve mode 1, and only the switch row otherwise. Every row keeps its existing label. The schedule and fan rows are unaffected.